The page update coroutine still leaves its Today page paths switched off, even though the Today page and the click action listener now exist in the project. Because of this, the branch that reacts to the signed-in local user never runs, so that update is silently skipped. Please turn on the parts that depend on those two pieces. The parts that need the background theme must stay off until that theme type is written.

Right now `PageUpdateCoroutine` has the `TodayPage` and `ClickActionListener` imports commented out. The `case 0` branch in the second switch is also inside a comment block tied to `ClickActionListener`. That branch casts `it` to `LocalUser` and reads `this.index` into `mode`. So whatever that case should do for the user never happens. Both dependencies are now in place. The new search listener already casts its target to a `TodayPage` and reads its `items` and `adapter`, and `TodayProgressCoroutine` is on the standard kotlin coroutine types. That means I can uncomment those imports and the `case 0` block as they stand.

I am not turning everything on. The `default` branches in both switches cast to `BackgroundTheme`, and its import is still commented because that enum does not exist yet. Uncommenting them would break the build. Their marker comments currently say they come in with `TodayPage`, which is no longer the real blocker. I am rewording them to name `BackgroundTheme` and to note that `TodayPage` is in. That way the next person knows exactly what unblocks them. Leaving the markers as they are would suggest those branches are ready.

A test should check that `case 0` runs with a `LocalUser` argument and returns a result rather than falling through. It should also check that the file compiles with the theme branches still disabled. What `case 0` does with the user and the index still needs a look against the surrounding code.